In ConsoGraphEuroViewModel, the RxJava and logging calls use unclear single-letter names. `Schedulers.b()` stands where an I/O scheduler is meant, and `Timber.c(...)` stands where an error log is meant. The same naming appears across other view models, fragments, data stores and web clients. These names are hard to read and hard to check against the libraries' documented APIs. The code should instead name the scheduler and log level it means: the I/O scheduler for background work and error-level logging for failures. That way a reviewer can see the threading and logging intent at a glance.

Right now every use case chain that this view model subscribes to subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. That covers the payment schedule, monthly electricity consumption, payment info and the bill projection. The `getTariffHistory` failure path logs with `Timber.c(...)` and then returns `emptyList()`. The observe side already uses a readable name. The subscribe side and the log call do not, so I can't confirm from the names alone which scheduler runs the work or at which level failures are logged. In context, the intent is clear: these are network or disk use cases, so they belong on the I/O scheduler, and the catch block is reporting a failure, so it should log as an error.

I'm switching each `Schedulers.b()` to `Schedulers.io()` and `Timber.c` to `Timber.e`. The surrounding `.B`, `.v` and `.k` chain calls stay as they are. They are unclear too, but renaming them reaches further than this cleanup. The `getTariffHistory` behaviour of swallowing errors into an empty list also stays unchanged. Only the log call inside it changes.

The same naming runs through other files, and they need the same treatment. The weather view model and Ecowatt fragment log `ActivityNotFoundException` with `Timber.a.c` and `Timber.c`. The echeancier rotate task uses `Timber.c` and `Timber.b`, which should become `e` and `w`. The download listener, the Realm save and delete helpers, and the indoor temperature store all log failures with `Timber.c`. The rattachement web client uses `Timber.a` for debug output and `AndroidSchedulers.c()` for the main thread. I should check that `Schedulers.io()` resolves to the intended RxJava scheduler everywhere it is used.

A test should pin down two things. Each use case chain should subscribe on the I/O scheduler and deliver results on the main thread, which can be checked by overriding the scheduler hooks. A failing `getTariffHistory` should still yield an empty list.